The catch blocks around the reflective call to overridePendingCardToAppTransition in CardAnimationManager name their exception variables e1, e2 and e3, which suggests three distinct values where each handler only logs a fixed message. Related classes have the same kind of opaque names (z, arg0, numbered copies). These names should read as ordinary, meaningful identifiers so the code is easier to follow and review. Behaviour must not change.

In both places that reflectively invoke overridePendingCardToAppTransition, one after the activity result and one on item click, the try block has three catches: NoSuchMethodException, SecurityException and a general Exception. Each catch only passes TAG and a fixed message to HwNotePadLog.error and never reads the caught exception. The numbered names e1, e2 and e3 carry no meaning. Because each catch clause scopes its own variable, one conventional name, e, works in all three without conflict. That makes the numbering pure noise.

I am only renaming. The catch order stays the same, and so do the log strings, the reflective arguments (false on the result path, true on the click path) and the later request-code logic. Nothing else in the class should refer to these variables, since they are local to their catch clauses. The same cleanup fits alongside in RecognizationService: e2 becomes e, z becomes hasPaths, and onStopJob's arg0 becomes params. In WidgetWallpaperReceiver, z becomes isLiving and the numbered layout locals lose their suffixes. That last rename is valid because the earlier locals with those names sit in a block that has already closed. I still need to check that no earlier variable with the same name is in scope there. There is no behaviour to pin down with a new test. Compiling and running the existing tests is the check that nothing shifted.